The anchor list card still relies on the old loaders: it loads the in-party badge through the old icon loader, and its head picture goes through a call named for circle loading even though a 16 is passed, which reads like a corner radius. As the image helpers are consolidated, the card should keep working without the old icon loader. It should still show the in-party badge, and its head picture should clearly be a rounded image with 16dp corners.

In `convert`, the head picture `iv_head_pic` is loaded with `ImageLoader.loadCircle(..., item.headImg, 16)`. The name says circle, yet a 16 is passed, so the intended shape is probably a rounded rectangle with 16dp corners. I switch to `ImageLoader.loadRoundedUrlWithDp` with the same 16, so the call says what it means: a URL image rounded by a radius in dp. I still need to check on a device that this looks the way the card is designed. In room type 2, `iv_in_party` is a `CamdyImageView`, and it gets `R.drawable.icon_in_party` through `IconLoader.loadIcon` from the `lib.app.module.common.image` package. That is the last use of that import in the adapter. I route it through `EffectRenderer.loadResourceInto` instead and replace the import, which drops the adapter's dependency on that module.

The visibility logic is untouched. `AppState.extraMap.containsKey(item.getId())` still decides whether `ll_in_party` shows and `ll_top_left` hides, and that still runs after the starFlag step. Other callers of the retired `ImageLoader` helpers, such as the PK dialog and the finish screen, are being moved to the consolidated names alongside this. A check should confirm that the head picture has 16dp rounded corners and is not clipped to a circle. It should also confirm that the in-party icon renders in room type 2 for an item found in `extraMap`.